The phone-verification callbacks, and logging across the app generally, go through an unclear static logger reached as k.a.b_2.c.a. Every call builds an empty Object[] for format arguments. This is hard to read and hard to search, and it is inconsistent with how the rest of the codebase should log. Each debug message in VerificationCallbacks should go through the project's standard Timber debug logging, with the same message text as today.

Right now onCodeSent, onVerificationCompleted and onVerificationFailed each log by creating a fresh empty Object[] and passing it with a string to k.a.b_2.c.a. The messages are "p0 " plus the verification id, "onCodeSent", "onVerificationCompleted", a "code received"/"code null" line, and "onVerificationFailed". The name b_2 tells a reader nothing, and the throwaway arrays add noise. I'm moving every call site to Timber.d with the same strings and dropping the arrays. Timber.d takes a message plus varargs, so leaving the array out means no format arguments, which matches the current calls. The code-received line still leaves the SMS code itself out of the log, and the later behaviour stays as it is: storing the id and token, the null-credential check, and printStackTrace on failure.

I'm doing this as one sweep rather than wrapping b_2 in a helper, because the same replacement is happening in the other listeners, actions and consumers. In some of them the import of k.a.b_2 has to be swapped for timber.log.Timber. This file calls it fully qualified, so it only needs the new import. One edge to note is that Timber treats the message as a format string when arguments are given. With none given, text like the verification id should pass through unchanged. Someone should still check that a Timber tree is planted, or debug output will disappear. A test would pin the exact message text for each callback, captured through a test tree.